When I reset the chart's configuration, or toggle "Exibir somente dias úteis" in the Opções dialog, the chart redraws but does not show all of the history. Some bars fall outside the time axis or the price axis. After either action, every bar should be visible on both axes, as the Ctrl+H history zoom promises.

In both command handlers, janela.atualizarJanelaTESTE() runs first and cmdZoomHistorico(controle) runs after it. The first handler replaces the ConfiguracoesJanela with a fresh one that keeps the periodicidade. The second sets setExibeSomenteDiasUteis from the checkbox. I infer that the refresh rebuilds the dataset and axes from the new configuration. The zoom probably uses whatever state it finds when it runs. So in the current order the history zoom works on the pre-refresh chart, and the refresh then leaves axes that don't cover the rebuilt bars. The fix is to swap the two calls so the zoom runs last. I prefer that to adding extra auto-range logic inside the refresh, since cmdZoomHistorico already does that job.

For tests, the days-only case should first zoom to normal with Comandos.cmdZoomNormal, so the chart doesn't start out auto-ranged. Then it should check that every item's X value falls within the domain range and that its low and high fall within the range axis. The history-load test can reuse the same check. The keyboard tests should send Ctrl+keys to the code field, because Ctrl+H there would otherwise delete text.